The list item class behind each trophy row on the publisher info screen is called MelmeTiaItem. The name says nothing about what it holds: a user's trophy together with its image path, name, level image and layout. Anyone reading the bindings, the mapping from TrophyInfo, or the diffing logic has to open the class to learn what it is. Rename it to UserTrophyItem everywhere it is used, keeping the same package and the same behaviour, so the trophy list code reads clearly.

Today MelmeTiaItem in app.trophy2 is a ListItem2 holding a TrophyInfo, trophyImagePath, trophyName, trophyLevelImagePath and a layout. Its areItemsTheSame compares trophyId. Its areContentsSame compares the displayed fields, but only when the other item is also a MelmeTiaItem. I don't know where the name came from; it is just unclear. I'm going with a plain rename to UserTrophyItem rather than merging it into some generic item type, because the bindings depend on its exact shape.

The class file moves to match the new name. Its two `is` checks must use the new type, or diffing would treat every item as different. Everything else is mechanical. In this binding, PublisherInfoItemBinding, the import, the cast in setVariable for id 135, the setItem parameter, the local in executeBindings and the local in the click handler all change. The same goes for PublisherInfoBinding4's mDataHolder and PublisherInfoBaseBinding's presenter field. PublisherInfoBinding's setState, its rebind local and clickItem change too. So does the toTrophyItems mapper, which builds items from children at rank minus one. Variable ids, dirty flags and the rank-based indexing stay as they are. Any layout XML that declares the variable type by fully qualified name probably also references MelmeTiaItem and needs updating, so I should search the whole project for leftovers.

A test should pin down two things. First, toTrophyItems still yields UserTrophyItem instances with the same fields. Second, areItemsTheSame and areContentsSame return true for matching UserTrophyItem pairs and false for other ListItem2 types. A build that compiles the bindings confirms nothing was missed.